Tapping a banner picture in a trend list crashes the app when the row has more pictures than '|'-separated user ids. This happens with ad rows, for example two pictures and one id. A picture that has a matching user id should still open that user. A picture past the last id should do nothing instead of crashing.

In onBannerClick, TrendAdapter2 checks that urls.get(position) is non-null and that trend.getUser_id() is not empty. It then splits the user id on '|' and indexes the split by the banner position. The code assumes one id per image, in the same order. Ad rows break that assumption: two banner images with the single id "7" give a split of length 1. Clicking the second image reads index 1 and throws ArrayIndexOutOfBoundsException. I'll also require position to be less than the split length, so the first image opens user 7 and later ones open nothing. Padding the ids or wrapping the index around would send taps to the wrong user, so ignoring the click is better.

TrendAdapter3 has the same click handler and needs the same bound. Tests for each affected screen should add an ad row with "ad1.png|ad2.png" and user id "7". They should click every banner page and assert that exactly one UserDetailActivity start happens, carrying userId "7".